The green emergency list presenter, like several sibling presenters and the emergency search screen, holds its pending request in a field typed by an unclear short name (f_2). It calls methods named only a and c, with an argument from b.a.g.a_2. Nobody can tell what these calls do. I want this code written against the plain, readable RxJava types and methods, so maintainers can follow the request lifecycle.

Today GreenListPresenter stores the result of EmergencyRepository.getInstance().getGreenPatients(args) in a field typed f_2. requestPatients calls view.showLoading() and then subscribes an ErrorObserver through a. release() calls c with the value from b.a.g.a_2.a() and nulls the field, so a second release does nothing. The repository hands back an RxJava stream, so I type the field as io.reactivex.Observable and call subscribe in place of a. In release() I use unsubscribeOn(Schedulers.io()) in place of c(a_2.a()). I add the two io.reactivex imports and drop the unclear one. I keep the same call order, null check and observer body, because the aim is readability and not new behaviour. The field stays a raw Observable, matching the sibling files, rather than gaining a generic parameter. That choice probably costs an unchecked warning at the subscribe call.

The same mapping has to go into EmergencyPatientListPresenter, SaveAntibioticPresenter, OperationRoomPresenter and SearchEmergencyPatientsActivity. OperationRoomPresenter also posts events through org.greenrobot.eventbus.c_2.a().d(event), and that becomes EventBus.getDefault().post(event). unsubscribeOn returns a new Observable and does not dispose an existing subscription, so whether release() really stops an in-flight request still needs a look. A test should pin down three things: showLoading comes before the request, results reach handleResult, and the field is null after release() with a second call being harmless.